The download listener interface in FileDownloader has callback names with a stray "2" suffix: onSuccess2, onError2, onStarted2 and onLoading2. The suffix carries no meaning, reads like a leftover, and makes implementers such as DownloadTask look odd. Listener implementers must use these names, so the wanted names are onSuccess, onError, onStarted and onLoading. Behaviour must not change. The same cleanup is wanted for other helpers with a pointless "2" suffix elsewhere in the SDK.

Right now FileDownloader forwards the xUtils ProgressCallback events to its DownloadListener. onStarted calls onStarted2 and onLoading calls onLoading2. notifySuccess calls onSuccess2 with the file. The error path calls onError2 in one of two ways. If it is a local error and not an HttpException, it passes null and "其他请求错误". Otherwise it casts to HttpException and passes "网络错误". Nothing about the suffix matters. It just obscures which callback maps to which event. I will rename the four interface methods to the plain event names and update every call site inside FileDownloader. I will also fix the comment that points readers to onSuccess2, because with auto-rename on, the file passed to the success callback is still the one to trust, not savePath. I am not changing the error branching or the cast. This is purely a rename.

Because the interface is public, every implementer has to follow. DownloadTask needs its @Override methods renamed, plus its own direct call to onError2 for the invalid-file-name case. Other implementers may exist, so I need to search the project for any remaining "…2(" listener uses, or the build will break. In the same pass I am renaming sibling helpers: getUriForFile2, getDeviceId2 (it becomes getImei, since it reads the telephony ID) and getIpAddress2, along with their callers. A compile across all modules is the main check. A test could confirm that a stubbed listener receives onStarted, onLoading, onSuccess and onError with the same arguments as before.